The stream state repository's `subscribeToChannel` exposes its stream of actions through `x0_2`, an unclear in-house flow type. Callers can't tell what they're getting. It should expose a standard, recognizable shared-flow type so consumers know collection semantics and can use ordinary coroutine tooling.

Right now `subscribeToChannel` sets `currentChannelUrl`, launches `initCollector(channelUrl)` in `scope`, and returns `streamStateEventsFlow.flow` typed as `x0_2<StreamAction>`. It comes from `flow.operators`, and the name says nothing about its behavior. The doc comment already describes shared-flow behavior: every call returns the same flow object, so collectors see actions from earlier and later fetches. The return type should state that directly. I'll switch it to kotlinx.coroutines' `SharedFlow<StreamAction>` and replace the import. I'm not wrapping it or returning a plain `Flow`, because that would hide the multicast semantics the comment relies on.

This only compiles if `streamStateEventsFlow.flow` is, or is a subtype of, `SharedFlow`. I still need to check that. The interface this method overrides also has to change its signature, and so does every implementation or fake of it. Callers that referenced `x0_2` need updating too. A test should check that two calls return the same instance, and that a collector gets actions emitted by a later fetch.